The register screen's branch dropdown stays empty, and the sync status screen never shows the uploads still waiting. Both screens start their work through the shared coroutine class that picks a body by kind. Today that class only handles the environment lookup (kind 4) and the deposit load. The register view model's start (kind 0) and the sync status screen's start (kind 19) do nothing. These bodies are wanted so that registration can offer the stored branches and the sync screen lists pending items.

In invokeSuspend, the class branches on this.kind. Kind 5 calls DepositViewModel's load, and kind 4 reads the saved environment from UserPreferencesRepository. The class comment says kinds 0, 2, 5, 14 and 19 come from other callers and are not written. That comment is stale for 5, since a kind 5 branch already exists. Kinds 0 and 19 fall through without loading anything. So the RegisterViewModel launch never fills its branch options, and the SyncStatusViewModel launch (SwitchThunk 26) never fetches pending uploads.

I'll add two early branches shaped like kind 5. Each one calls throwOnFailure, sets label to 1 on the first entry, and calls the suspend function with this as the continuation. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. When the coroutine resumes with label 1, it skips the call and returns Unit, so the load is not run twice. Kind 0 goes to RegisterRequestJobKt.loadBranchOptions on the RegisterViewModel target. Kind 19 calls loadPendingItems on the SyncStatusViewModel target. I'm keeping the per-kind structure instead of adding new classes because the launches already pass these kinds. The class comment needs to describe kinds 0, 5 and 19 and list only 2 and 14 as unwritten.

The sync test should launch this class with kind 19 on the view model scope, the way the screen does. It should then check that the queued task instance shows up. A register test should load branches through the login flow and see them in optionsFlow. It should also check that submitting posts the form and that the server's duplicate-NIC message comes back as an error state.